In the upgrade-prompt bottom sheet, the local names in the span-click handler are misleading. A compiled regex is called `pattern1`, as if there were others, and an Intent is called `paymentActivity`. I want clearer names so the code is easier to read, with no change in behaviour.

In `clickOnSpan`, the method compiles the `upgrade_ask_prompt` string into a Pattern and stores it in `pattern1`. It passes that to `PatternEditableBuilder().addPattern` with the selected-primary text colour. The click callback dismisses the sheet, builds an Intent for `PaymentsActivity`, puts the "source" extra with "Request Limit", and starts it. The name `pattern1` suggests a numbered set of patterns, but there is only one. The name `paymentActivity` makes the Intent sound like an Activity. I'm renaming them to `pattern` and `paymentsIntent`.

This is a rename of locals only. The extra key and value, the colour, the regex behaviour the comment warns about and the `dismiss()` order all stay the same. Both names are local to this method, so no other code needs to change. No new test is needed. Any existing check that the disclaimer link opens `PaymentsActivity` with source "Request Limit" should still pass unchanged.